The comment callback interface is being renamed to onStart, onError and onSuccess, matching the naming already used by the response callbacks. ImageCommentListener still uses the old names onCommentStart, onCommentFail and onCommentAdded, so it no longer matches the interface. It has to follow the rename so image comments keep appearing in the list.

ImageCommentListener implements CommentCallback with three methods. onCommentStart and onCommentFail are empty. onCommentAdded adds a new comment to the activity's item list, but only when that list is not null. When the list is empty it first inserts a title row and sets currentPage to 1. The interface's methods are now called onStart, onError(com.a.a.y) and onSuccess(NormalComment). Because every method carries @Override, the old names fail to compile instead of quietly becoming unused methods.

The fix is a rename only. The parameter types and the body of the success handler stay exactly the same, so the null-list drop and the title-row handling behave as before. I could keep the old methods and forward them to the new ones, but the interface would no longer declare the old names, so the forwarders would be dead code. Every other CommentCallback implementer probably needs the same rename and still needs a look. A test should check that onSuccess still adds the comment, with the title row when the list is empty, and does nothing when the list is null.